Machines like the assembling table, nuclear reactor and cooling chamber lose their contents when their chunk is saved and loaded again. Their item inventories, stored energy and fluid tanks come back empty. The machines should keep what they hold across a save and reload. The tests should prove this by putting each machine through a save-and-load round trip, not just using freshly placed blocks.

The test helper class Game can place blocks and can imitate /data merge. It has no way to imitate a chunk being written and read back, so the tests only ever see a tile entity whose state was never serialized. I want a helper that does exactly that round trip. It takes the block state at a position, writes the current tile entity to a fresh CompoundNBT with func_189515_b, and removes the block. It then puts the same state back and has the new tile entity read the saved NBT through func_230337_a_. This catches any field the tile entity forgets to write or read, which is the bug for the machines' inventory, energy and fluid.

mergeForgeData has the same weakness. It builds an empty CompoundNBT and feeds it to func_230337_a_. Now that reading restores inventory and energy from NBT, an empty compound would probably clear them. It should start from what the tile entity writes and only add ForgeData on top, the way /data merge does. The table test should call the reload helper after filling the table. It should then fetch the capability again rather than keep a stale handler.